The plugin is too heavy-handed outside duels. Every inventory click that reaches the lobby-item check is cancelled and every drop that reaches it is refused, even for ordinary named items. Number-key hotbar swaps are blocked everywhere, including inside arenas. Joining always wipes the inventory, even when server owners don't want lobby items. `/duel` is never turned into the `1vs1 duel` command. Clicking an empty slot in the arena menu can throw. Invites sent to a player who quits or is kicked are left behind. Only the real lobby items should be protected, and only where they live.

Two handlers here share the same mistake. The drop handler computes `checkname && checklore && checktype` and passes it to `setCancelled`. The click handler at the bottom does the same with `checkname && checklore`. Each then calls `setCancelled(true)` straight after, which throws the match result away. So any drop or click that gets past the early returns is cancelled whether or not it is a lobby item. A survival player holding a renamed stone with lore cannot move or drop it. I'll make each handler cancel only when its match is true. Switching to `setCancelled(match)` would be worse, because it could un-cancel an event another listener had already cancelled. The same two-call pattern exists in the inventory and item listeners, and I'm fixing them the same way so they stay consistent.

The number-key block in `onClick` cancels every `NUMBER_KEY` click in every inventory, before any item check. That exists to keep the lobby hotbar intact, but it also stops fighters rearranging their kit in an arena. I'll limit it to players whose world name contains the configured `lobby.world`, using the same `contains` comparison in both click listeners. This relies on `lobby.world` being set. A null there would make `contains` throw, so I want to check the default config still provides it.

On join the handler always clears the inventory and armor and hands out PLAY, STATS and BACK_LOBBY. Owners who run their own lobby inventory have no way to stop this. I'll wrap that block in a check of `joinitem.enabled` in both join listeners. The potion effects and the teleport to "MainLobby" stay unconditional.

Three smaller bugs sit in the same file. `onCommand` calls `e.getMessage().replace(...)` and discards the result, because strings are immutable, so `/duel` is never rewritten; it needs `e.setMessage` with the replaced text. The arena-menu click handler returns on an OUTSIDE slot but then calls `getCurrentItem().getType()`. Clicking an empty slot gives a null item there, so it needs an early return on null. The quit and kick handlers check `containsKey || containsValue` but only call `duel.remove(p)`, which clears the invite the player sent. Invites pointing at the departed player stay in the map and can later be accepted against someone offline. Calling `values().removeIf(p::equals)` inside the same guard clears both directions. Both listeners that handle quit and kick get the same treatment.

The chat formatter has a related problem. It substitutes the typed message before running PlaceholderAPI, so player text gets read as placeholders. I'll insert the message after placeholder expansion. Its `&` and `%` are converted separately so colours still work and setFormat still sees doubled percent signs.

Tests should check the following:
- In an arena, a number-key click on slot 0 is no longer cancelled, while clicking armor slot 39 still is.
- In the lobby, a number-key click on slot 4 is cancelled, and the BOOK and RED_BED stay where they are.
- In another world in survival, a stone named "Gift" with lore "mine" can be clicked, number-key swapped, selected and dropped with nothing cancelled, leaving slot 4 empty.